The payment SDK code has small bits of clutter: redundant empty-string arguments, temporaries declared and then at once reassigned, and needless casts. This makes the code harder to read and maintain. Tidy these spots without changing any behaviour.

In PayConnect, buildEncodedParams starts a StringBuilder with an empty string and then appends another empty string before "app_id=". Neither does anything. The finish path for a PayView context sets a boolean to false, overwrites it at once with isFinishing(), and then only uses it once. I can build the StringBuilder with no argument, begin the appends with "app_id=", and put the isFinishing() call straight into the condition. The output and the finish behaviour stay the same: appending "" changes nothing, and the check still runs only when the context class name matches PayView.

The same cleanup pass covers nearby code. It inlines Looper.myLooper() in TenpayPayer and the query string declaration in OrderQueryTask. It uses the imported Signature in RsaSigner, types the proxy hosts in PayTools as HttpHost, and renames the cipher locals. No test should notice a difference. At most, I would check that the encoded parameter string still starts with "app_id=" followed by the encoded appId.